The minimized room window misbehaves when it switches between the global (system) mode and the in-app mode. The code checks for any window being shown rather than the global one specifically. As a result, the old window can stay attached while the new one is created, and the shared float view can still belong to its previous parent. Cleanup in onDestroy also misses windows that are showing while the mini-showing flag is out of sync. Separately, the moments tab fragment does not reliably reach the resumed state when it is shown again. Each mode switch should leave exactly one window, and the moments tab should behave like an active page.

The float-window code in MainActivity keeps one shared `floatView` and attaches it to an EasyFloat window under one of two tags: `IS_SYSTEM_MIN` for the global window and `NO_SYSTEM_MIN` for the in-app one. In the global branch, the guard is `!EasyFloat.isShow()` with no tag. If the in-app window is up, the global window is probably never created, so switching modes fails. The in-app branch checks its own tag but does nothing about a global window that is still showing. In both cases, the old window and the new one can end up fighting over the same root view. Android will not add a view that still has a parent, so I need to detach it.

My fix is to make each branch check its own tag. If the opposite tag is showing, I dismiss it first and then remove `floatView.root` from its parent via a `ViewGroup` cast, using `as?` so a null or non-ViewGroup parent is simply skipped. I could instead have dismissed both tags every time, but then a window that is already correct would be torn down and rebuilt, which causes flicker and loses its position. I'm not sure `EasyFloat.dismiss` detaches the view synchronously, so I remove it explicitly to be safe.

In onDestroy, the cleanup only runs when `MainModuleProvider.isMiniShowing` is true. If that flag drifts from what is actually on screen, a window leaks past the activity. I'll widen the condition to also run when either tag is showing. After the dismiss I'll detach the root the same way, so the view does not keep a reference through a dead window. The existing try/catch stays, so EventBus unregistration still happens even if this step fails.

For the moments tab, the fragment is shown with `show()`, but its max lifecycle may have been capped elsewhere. That capping probably happens when tabs are hidden, which still needs a look. I'll set `setMaxLifecycle(momentFragment, RESUMED)` alongside `show`. Tests should cover: switching global to in-app and back leaves exactly one tag showing and no "child already has a parent" crash; onDestroy dismisses a showing window even when the flag is false; and reselecting the moments tab resumes the fragment.